In the icon demo controls, the slider ranges for icon size and rotation are built as a project-specific `FloatBounds` holder. The sliders should instead get the standard Kotlin closed floating-point range. The bounds themselves must not change: icon size stays 32 to 96 and rotation stays -360 to 360, in both variants of the controls. The icon settings column builds its slider ranges the same way and needs the same fix. The aim is for every slider in these screens to describe its range with one common, standard type, so it matches what the slider expects.

This lambda has two composition branches. One uses `Comparisons.sliderColors`. The other uses `ThemedControlColors.sliderColors` and passes the active colour for both of the first two colour slots. Each branch builds a size slider limited to 32 through 96 and a rotation slider allowing one full turn either way, -360 to 360. Every one of those ranges is a `new FloatBounds(...)` stored in a local, `sizeRange` or `rotationRange`, which is then passed on to the slider.

The need is that these ranges should be the standard Kotlin `ClosedFloatingPointRange`, not the custom bounds type. The slider's value-range parameter probably takes that standard type. I still need to check its signature rather than assume it. I'll build each range with `RangesKt.rangeTo(start, end)` on floats. That is what a Kotlin `a..b` on two floats turns into, and it returns the closed floating-point range. I could keep `FloatBounds` and convert it at each call site, but that keeps two types describing one thing. Constructing a concrete range class directly would tie the code to an implementation type. Calling `rangeTo` keeps it on the public range API.

Edge cases are small. The endpoints stay the same literals, so the clamping behaviour of each slider should not change. The negative lower bound for rotation is fine, since `rangeTo` only needs start and end in order. Both branches of this lambda have to change together, or one mode ends up with a different range type from the other. The imports for `ClosedFloatingPointRange` and `RangesKt` go at the top of the file.

The icon settings content builds its ranges the same way and changes alongside this file: text size 12 to 24, icon size 20 to 64, and rotation -360 to 360, across its two mode branches. Other users of `FloatBounds` in the project need a look before deciding whether that type can be removed. A test should check that each slider in both branches gets a range whose start and end match these literals.